When I leave the current brews screen and come back to it, for example by popping the back stack, the list is empty even though brews exist, and tapping a brew does nothing. The list should show its brews and respond to taps every time the screen reappears.

The fragment keeps `brewAdapter` and `listener` as fields that outlive its view. `showBrews` calls `recyclerView.setAdapter` only inside the `brewAdapter == null` branch. After the view is destroyed and recreated, the adapter already exists, so the new `recyclerView` never gets it and stays blank while the cursor is swapped into an adapter nobody displays. The listener has a related mismatch: it is set in `onAttach` but cleared in `onDestroyView`. A fragment that only loses its view is not detached again, so `onAttach` does not run again and taps are silently dropped. I am moving the clearing to `onDetach` so it mirrors `onAttach`.

I still want to build the adapter and wire clicks once, so I'll keep that guard but call `setAdapter` on every load. Re-setting the same adapter on the same list is probably cheap, but it may reset scroll position on each reload, which is worth checking. The same pattern exists in the past brews, recipe, ingredient and notes fragments and needs the same fix. A test should pop the fragment back from the back stack, then check that rows appear and that a tap reaches the listener.